The user-list subscriber in the alarm-hub account screen no longer matches the code around it, so it does not compile. It reads card data under old accessor names and passes old argument names when it builds each displayed user. It also reaches a presenter list and view methods that have been renamed. The subscriber should build users with the same fields the presenter uses, fill the presenter's list, and report load failures through the view's current error method.

Today the subscriber maps each cloud user into a DisplayUserInfo. It reads cards through cardList and card, and passes named arguments operateType, invalidkeypadPassword, singleKeypadEnable and userNickName. It then clears and refills presenter.users, calls view.showUsers, and calls view.showLoadFailed on error. The presenter now exposes its list publicly as userList and types its view as UserListContract.UserListView. When the presenter builds DisplayUserInfo itself, it reads CardList and Card and passes userOperateType, keypadPwdInvalid, singleKeypad, nickName and userNo. So the subscriber should follow those names rather than keep its own set. The add-card callback also uses the capitalised Card field, which supports reading the capitalised accessors here too.

The values themselves keep the same sources and defaults: 3 for the operate type, false for both keypad flags, and the card id still force-unwrapped. A null cloud list still leaves the previous users in place and still shows them. The display call becomes showUserList with userList and alarmHostCap. onError still goes through handleISAPIError and then calls view.showError. I still need to check that UserListView declares showUserList and a no-argument showError. A test should check that a cloud response replaces userList with the mapped flags, that a null list keeps the old entries, and that an error calls showError.